When joining an IM room succeeds but fetching the room info afterwards fails, for example because the connection drops, the caller's callback never hears anything. Callers are left waiting forever. They should get the error from the failed fetch so they can react.

In IMClient.joinImRoom, the join's onSuccess calls getChatRoomInfo. Only that fetch's success forwards to callBack. Its onError just logs "IM room join successful, information acquisition failed" and drops the result. The comment there even admits that callBack gets neither onSuccess nor onError in that case. So a disconnect between the join and the info fetch silently swallows the outcome. The smallest fix is to forward the fetch's errorCode to callBack.onError, guarded by the same null check used elsewhere, and to update the comment. I'm not going to report a partial success instead, since the callback's success contract depends on having the room info.

The test enters a meeting as host, calls joinImRoom on "m5", disconnects before idling, and then asserts that errors is exactly a single NOT_CONNECTED. That pins down that the error arrives exactly once and that it is the fetch's error code passed through unchanged.